The click listeners for the NPV3 video screen contain local variables that read NPV3VideoFragment.STATE_CONNECTED and are never used. They add noise and may trigger unused-variable warnings. These dead reads should go, and each listener must keep behaving exactly as it does today.

In Npv3VideoClickListener's onClick, both switch branches assign `this.fragment`, read NPV3VideoFragment.STATE_CONNECTED into a local (`i` or `i2`), null-check the fragment, and then open FPVAuxiliarySetDialog or G401DSwitchModeControlDialog. The locals are never read again. Reading a static constant has no side effect beyond class initialization, which the fragment instance in hand already implies. Dropping them leaves the null check and the dialog calls untouched. A comment in TopotekVideoClickListener already says these reads have no effect.

The same pattern shows up in VideoActionClickListener, TopotekVideoClickListener and Npv3MenuClickListener, so I clean them all together and don't leave the code half-tidied. I keep the switch structure and Intrinsics checks as they are to keep this change small. No new test is really needed. Existing click behavior, meaning each `kind` doing the same thing it does today, should still pass unchanged.